The video list misbehaves during a rescan. While the background search runs, the rows behind the list change off the UI thread without the list being told. The list can then see a row count that no longer matches, and a tap can index past the end of the rows. Durations that arrive later do not show until something else refreshes the list. Leaving the screen in the middle of a scan can crash the search thread, and switching folders while a scan rewrites the folder map is unsafe. A rescan should fill the list cleanly, durations should appear as they come in, and leaving mid-scan should end quietly.

Today a rescan starts in onClick, which empties mFiles and the visible list and starts SearchFileThread. That thread builds the folder map, then clears mFiles and adds each row under the mFiles lock, one at a time. Only at the end does it post SEARCH_VIDEO_END through postEventFromNative, and only then does the handler call notifyDataSetChanged. The lock keeps the ArrayList itself consistent, but it does nothing for the ListView. The adapter's count can grow between layouts while the list still holds the old count, and Android treats that as an adapter changed without notification. The field comment already admits that three threads touch mFiles. The thread's own comment admits the adapter can see a partial list.

The fix I want is for mFiles to change only on the UI thread, and always next to a notify. So the thread collects its rows into a local list and hands that list over as the obj of the SEARCH_VIDEO_END message, sent straight on mEventHandler. The handler then swaps the rows in under the lock and calls notifyDataSetChanged in the same step. I thought about keeping the incremental adds and posting a notify after each one. That still leaves gaps where the list and its data disagree, and it floods the handler with messages. One handoff is simpler, and it keeps the loading dialog's meaning unchanged. I keep the lock on mFiles because getView and onItemClick still read under it.

Durations come in through onInfo, which writes INFO into a matching row but never tells the adapter, so the change stays invisible until some later refresh. I am fairly sure onInfo is delivered on the main looper, so calling notifyDataSetChanged at the end of that block is legal there. onItemClick gets the same range check getView already has. A position past mFiles.size() leaves the map null, so the tap is simply ignored.

Leaving the screen mid-scan is a lifecycle problem. onDestroy nulls vif, while the thread keeps calling vif.request for every non-.m3u8 file, which throws a NullPointerException. The thread should capture the LVideoInfo it was started with in its constructor and use only that copy. updateFileList walks mFilesMap's key set, and the search thread rewrites that map under the map's own lock. So both branches of updateFileList, the all-videos case and the single-folder case, need to run inside synchronized(mFilesMap). Otherwise a folder switch during a scan can hit a ConcurrentModificationException. Moving the setVisibility calls for the rescan button inside the block is harmless.

The comments change to match. The SEARCH_VIDEO_END comment should say it carries the rows. The mFiles comment should say it changes only on the UI thread. The onClick comment should say the thread's rows replace the emptied list when it ends. The handler's cast of msg.obj is unchecked, but the thread is the only sender of that code. Cancelling the dialog does not stop the handoff, so a cancelled scan still replaces the rows with whatever it collected.

A test should start the activity and trigger a rescan. It should join mSearchThread and, before the main looper runs, assert that the ListView's count still equals the adapter's count. Then it should wait for the dialog to close and check that the titles are exactly the video files. It should skip non-video files such as a .txt. A second test should hold the mFilesMap lock so the scan parks there, leave or destroy the screen, release the lock, and assert the thread ends with nothing thrown. Recreating the activity after start is also worth covering, because the fragments are built anew rather than restored from saved state.